When the server replies to a buy-side shipping update with valid JSON but a missing or malformed "transaction" or "carts" field, the shipping dialog closes anyway. The caller's callback never runs and no error is logged. The user believes the shipping charge was applied when nothing was updated. The dialog should stay open in that case.

In BuyShippingForm's success handler, the response body is parsed first. A body that is not JSON prints the stack trace, dismisses the dialog and returns. After that, a second try block reads "transaction" and "carts" and then calls onShipping.onResponse. Its catch block is empty, so execution falls through to dialog.dismiss(). The form closes even though the callback was skipped, and the failure is silent. The fix is to print the stack trace and return from that inner catch, so dismiss is reached only after onResponse has run. The comments describing the old behaviour need rewording as well.

I am leaving the non-JSON branch alone. It still dismisses and skips the callback, and its comment should now present that as the contrast case. The same empty-catch pattern is in the sibling forms (discount, tax, cart edit and sell-side shipping), so they get the same treatment. A test should feed a reply that lacks "carts" and assert that the dialog is still showing and onResponse was not called. A full reply should both call the callback and dismiss.